The protobuf message classes AppPayload, RenderInfo, VersionedCoalescedNotification and PrioritizationPayload name parameters and locals inconsistently. The ByteString overloads of parseFrom take "byteSequence", the CodedInputStream overloads take "codedStream", and the lazily built parser in dynamic method dispatch sits in a local called "messageParser". Other overloads in the same classes use names like "data" or "bArr". These names show up in IDE hints and make the classes harder to read and compare. The names should be uniform and conventional across these classes, with no change to any public signature or behaviour.

In AppPayload today, the ByteString overloads of parseFrom take a parameter named byteSequence and pass it straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE and, where present, the extension registry. The CodedInputStream overloads do the same with a parameter called codedStream. In the parser-building branch of dynamic method dispatch, a local called messageParser holds PARSER. If it is null, the code locks on AppPayload.class, re-reads PARSER, creates a DefaultInstanceBasedParser if it is still null, stores it back, and returns the local. The byte[] overload next to them already calls its parameter data. That makes byteSequence the odd one out, and codedStream and messageParser are wordier than they need to be.

My plan is a pure rename. The ByteString overloads will take data. The CodedInputStream overloads will take input. The local in the lazy-init block becomes parser. Java parameter names are not part of a method's signature, so callers are unaffected and the overload set stays the same. The double-checked initialisation stays exactly as it is: same lock object, same re-read inside the synchronized block, same assignment to PARSER. A bigger tidy-up, such as pulling the lazy-init into a shared helper or reshaping the switch, would risk subtle concurrency changes across many classes for no gain. Keeping each method body structurally identical keeps the edit easy to review.

The same rename has to land in RenderInfo, VersionedCoalescedNotification and PrioritizationPayload, which carry the same overloads and the same lazy-init block. RenderInfo's private setCtrTokenBytes also takes a ByteString named byteSequence, and I will rename it to value there. Other message classes in the project probably follow the same pattern, so I need to look through them to keep naming consistent. I also need to check that no new name shadows a field. A local called parser next to the static PARSER is fine, because Java identifiers are case-sensitive.

Since behaviour does not change, the existing tests should pass unchanged. A worthwhile test still pins things down. It should round-trip a serialised AppPayload through both ByteString overloads and both CodedInputStream overloads, with and without an extension registry. It should also assert that parser() returns the same instance on repeated calls, so the lazy init still caches into PARSER.